The sky renderer passes raw OpenGL enum numbers to the GL wrapper: 3317 for the pixel-store unpack alignment and 4 for the triangle primitive type. A reader cannot tell what these calls do without looking up the values. Replace them with the named GL constants so the rendering code is readable and easier to maintain, with no change in behaviour.

SkyRenderer uses literal integers in three places. It calls gl.pixelStore(3317, 1) before generating the sky texture, and it calls gl.begin(4) in both the moon quad and the sky box drawing. The comments "unpack alignment" and "triangles" are the only clue to what these numbers mean. 3317 is GL_UNPACK_ALIGNMENT and 4 is GL_TRIANGLES in the OpenGL spec. The fix is to use GL.GL_UNPACK_ALIGNMENT and GL.GL_TRIANGLES from the GL interface the file already uses for GL.TEXTURE_2D.

I still need to check that those constants exist on GL under exactly these names and hold exactly these values. The same interface names TEXTURE_2D without a GL_ prefix, so the GL_ prefix has to be confirmed. If a value differed, texture upload or primitive assembly would silently break. Nothing outside these three calls needs to change. A quick visual check that the sky and moon still render the same is enough.